The code casts `findViewById` results to specific widget types even when it only calls plain `View` methods such as `setOnClickListener` or `setVisibility`. It also keeps a few other casts that do nothing. Lint flags these, and they add noise. I want them cleaned up across the activities and adapters, with no change in behaviour.

In BaseActivity, the follow-prompt title view and the "see list" button are cast to `AppCompatTextView` only so a click listener can be attached. `setOnClickListener` is defined on `View`, so the cast adds nothing. It is also a liability: if the layout ever swaps that element for another widget, the cast throws a `ClassCastException` at runtime. I am dropping the cast and calling the method straight on the found view. The cast on `saved_to_name_saving_list` stays, because `setText` needs a `TextView`.

The same pattern shows up in other classes and gets the same treatment. There are widget casts used only for listeners or visibility. There are `LinearLayout` casts on assignments, which the generic `findViewById` already infers. There are `(View)` casts on `getChildAt`, `(int)` on `toPixelUnits`, and `(float)` on `dipUnit` where it is already multiplied by a float. One import becomes unused and goes too. Nothing here changes behaviour, so no new test is needed. A build and lint pass, plus a quick check that these buttons still respond, should be enough.